The settings fragment does not build against the androidx preference and fragment libraries the project uses. It extends a class named `g` from `b.q` and calls methods such as `E1`, `w1`, `d`, `t0`, `r0`, `q0`, `E0`, `D0`, `x0`, `t1`, `A1`, `C` and `z0`, which those libraries do not have. It also calls methods on the settings activity whose names may no longer match. I want the screen to compile and behave as before: same preferences, summaries, listeners, enabled states and dialogs. This matters because the rest of the app is moving to the public AndroidX API and is getting Robolectric tests.

Today `SettingsFragment` extends `g` and overrides `E1(Bundle, String)`. That method loads `R.xml.app_preference` through `w1`, casts `i()` to `SettingsActivity`, and looks up six preferences with `d(key)`. It then calls `O1`, which sets the two switches from `AppConfig.cachedFlag` and `AppConfig.networkBlocked` and wires the click and change listeners. When `AppConfig.firstLaunch` is false, `O1` disables four of the preferences instead. `N1` sets the database summary to one of three texts, and `z0` calls `N1` after `super`. The short names carry no meaning that I can rely on. The cause of the problem is simply that these members do not exist on the androidx types the project compiles against.

Each short name maps to exactly one public member, judging by its signature and how it is used. `g` is `PreferenceFragmentCompat` and `E1` is `onCreatePreferences`. `w1` is `addPreferencesFromResource` and `d` is `findPreference`. On a preference, `t0` is `setSummary`, `r0` is `setOnPreferenceClickListener`, `q0` is `setOnPreferenceChangeListener` and `x0` is `setEnabled`. On `SwitchPreference`, `E0` and `D0` are `setChecked` and `isChecked`. On the fragment, `i()` is `getActivity()`, `t1` is `startActivity`, `C()` is `getResources()` and `z0` is `onResume`. I rename one for one and leave the branching alone, so this stays a pure API migration and is easy to review.

The dialog builders use `A1().i()`. Reading that as `requireActivity()` rather than `getActivity()` seems right, because a dialog needs a non-null context and `requireActivity()` fails loudly if the fragment is detached. I keep `getActivity()` for the `settingsActivity` field, since that cast runs in `onCreatePreferences` while the fragment is attached. I also leave `AlertDialog.Builder` as it is. The other screens are moving to `androidx.appcompat.app.AlertDialog.Builder`, but that change belongs with them.

The calls into the activity need more care. The fragment currently calls `onDatabaseUpToDate`, `openDatabaseSettings`, `resetContent` and `logout`. I plan to call `finishWithResult`, `startDatabaseDownload`, `showResetDialog` and `showLogoutDialog`, and I still need to check in `SettingsActivity` that those names exist and do what each call site expects. One risk needs a look. The confirm handlers would call the activity's `showResetDialog` and `showLogoutDialog` after the fragment's own dialog of the same name has already been confirmed. If the activity's versions open another dialog instead of doing the work, the user would be asked twice. I need to confirm what those activity methods actually do before settling on the mapping.

For edge cases, the summary check tests an empty `oldVersion` before anything else. The comparison against the server version ignores case. The up-to-date branch is the only one that calls back into the activity. `onResume` recomputes the summary on every return to the screen, for example after `UserInfoActivity` closes. The change listeners still read the switch with `isChecked()`. The logout listener is attached in both branches.

The new Robolectric tests (`StartTest`, `LoginTest`) and their `TestSupport` helpers suggest how to test this screen. A settings test should host the fragment in `SettingsActivity` and check the database summary text for each of the three version states. It should check that four preferences are disabled when `firstLaunch` is false and that logout still opens its dialog. It should check that toggling a switch updates `AppConfig` and row 1 of `localdata`. It should also check that confirming the reset and logout dialogs reaches the activity exactly once.